The family-book screen only works against the production server. Its links are fixed to the production host, so when the app points at another server, the privacy page still loads from production. Facebook-share links served from that server are also not recognised. The Facebook hand-off also opens a link built from the stored page address rather than the link the user actually tapped. The screen still calls preference, toast, logging and network helpers by names that the reworked utility classes no longer offer. The screen should build and should follow whichever server is configured.

Today the activity compares intercepted URLs in shouldOverrideUrlLoading against a hard-coded production prefix for the Facebook route. The privacy dialog in showPrivacyDialogDelayed also loads a literal production address. If the app has been switched to a different backend, the pages in the web view come from that host, so the startsWith check never matches. Those Facebook links then fall through to normal loading, and the privacy document comes from the wrong place. NewsWebActivity is being moved to wrap its portal, mall and pay addresses in Servers.url, so this screen should resolve its addresses the same way.

My plan is to pass both literals through Servers.url and keep the production string as the argument. That keeps the known default readable at the call site. Servers.url probably returns it unchanged when no override is set. I could add a separate per-activity base-URL constant, but that would duplicate whatever mapping Servers already owns. The invite share text still formats a fixed host, and I want to look at whether that link should follow the configured server too.

In the same branch, the Facebook intent is currently built from FacebookLinks.getFacebookUri with getUrl(this), which is the activity's stored URL and not the one the web view just asked to open. I'll switch to FacebookLinks.resolveFacebookUrl(this, url) so the link the user tapped is the one resolved. I still need to confirm that resolveFacebookUrl handles a URL that carries query parameters after the go/fb prefix. The surrounding try/catch stays in place, so a failure there is still caught rather than crashing the screen.

The rest is catching up with the reworked helpers. The new PrefUtils exposes getBoolean and putBoolean over the default SharedPreferences. So the FamilyBookFirstTeach flag moves to those, and it still defaults to false and is set to true before the delayed privacy dialog is posted. Toasts go through showToast in the error, deeplink-failure and network paths, and NewsWebActivity makes the same move. I'm assuming the rest of the reworked PrefUtils exposes getVersionName for the user-agent suffix and isFastDoubleClick in place of isQuickTap. Logger's share-URL call becomes Logger.log. In loadContent, the connectivity check uses NetworkUtils.isNetworkAvailable alongside isRestricted, which matches the condition NewsWebActivity uses.

Edge cases: the user-agent string must keep the form commonUA, a space, android_valneria, a slash, then the version name, because the server may parse it. The first-teach flag must still be written once and never reset. The onReceivedError branch still chooses between msg_err_openlink and msg_web_recive_error based on PrefUtils.isNetworkAvailable, so only the display call changes. Any other callers of the old PrefUtils names elsewhere in the project will need the same renames before it compiles.

A test should pin down three things. With an alternate server configured, a Facebook route URL on that host is intercepted, and the intent is built from that exact URL. The privacy dialog requests the configured host's family post page. The teach dialog is scheduled only on the first visit. A check on the user-agent suffix and on the offline retry path through WebLoader would also catch regressions from the helper renames.